The family folder tests cover only the photo album, and that test does not behave like the app. After an upload or a move, the server still reports the same single picture, so the delete step removes the picture that was just moved. Video folders have no test for playback or for saving folder settings. File folders have no test for uploading through the file picker. Opening a folder can also be flaky, because the folder row is tapped before the app knows the family is the user's. I want tests that follow real server state and cover these folder types.

Today `openFolder` taps the tab and clicks the first row of the folder list straight away. The row only becomes fully active once the user's details have arrived and it knows the family is mine. Its `img_select` button gets a click listener at that point. Clicking before then is a race, so I will wait until that button `hasOnClickListeners()` before clicking the row. This matches the condition the adapter itself uses, so no arbitrary delay is needed.

The album test answers `folder_info` once, with picture 21, and never changes the answer. So after the upload the list still holds one picture. After the move to folder "11" it still shows 21, and the delete asserts `file_id[]` 21 again. That proves nothing about the list refreshing. I will make the server answers follow the story. Before the upload, `folder_info` returns pictures 21 and 22. Before the move it returns only 22. I then wait until the list has exactly one child and expect the delete to send 22. To keep the JSON readable I use a format string for a picture keyed by id. The long-press-then-tick sequence appears twice, so it goes into a small `selectFirst(album, rows)` helper. The row count is passed in because `list` waits for that many rows. Each `Server.answer` has to be set before the action that triggers the reload. Otherwise the refresh could pick up the old answer.

The video test opens the "视频" tab with one video item. Clicking its `image_item` should start `VideoPlayFamilyActivity`, and I check the `url` extra equals the media URL. For settings, I answer `edit_folder` with a title, remark and a selected family group, and `get_family_group` with one group. I then tap "设置" and wait for `et_photo_name` to show "旅行". I wait for the settings list to reach three rows, probably the info row plus the group entries. Then I rename the folder and tap "保存". I assert the last `edit_folder` request carries `folder_title` "旅行二", `type` "video" and `family_groups_ids[]` "5", and that the "保存成功" toast appears.

Tapping by text raises a helper issue. `tap` in FamilySteps performs a click on the view that shows the text. For "设置" and "保存" that is probably an inner TextView with no listener, while the listener sits on a parent. So `tap` should climb parents until it finds a view with click listeners. Finding an exact id for each label would tie the test to the layouts. When no view matches, the assertion should also list the texts under the root, so a mislabelled tap is easy to diagnose.

The file test opens "文件" with an item titled "账本.xls" and first checks that `tv_title` shows that name. Tapping `lin_upload` here starts an external picker for a result, not the image picker the album uses. I take the started intent from the shadow activity and build `LFilePickerActivity` with Robolectric. I pick a temp file in it, then feed its result code and intent back with `receiveResult`. I am assuming the existing `pick` helper works against any activity. That needs a look.

These tests should pin down the requests, not the UI details. For the file test that means `upload_file` with `folder_id` "11", exactly one file, and the "上传文件成功" toast. Where "11" comes from is probably the fixture folder in FamilySteps, and I will confirm it there.